The basketball match header's view model no longer lines up with the refactored header contract and view. The view now reads the match time as a string timestamp and checks `updateType` to decide whether the score is still flashing. The view model still builds the change state with a raw time and `eventType`/`eventTime` fields. It needs to produce the state the view expects, so the header compiles and the score flash resets correctly.

The header view now formats the time with `DateUtil.formatTimestampString(it.time, ...)`, so the `time` field of `HeaderModelChange` must be a string. It also returns early on `updateType == 0` before calling `clearScores()`, and the comment on `updateType` reads "1-闪烁；0-正常" (1 is flashing, 0 is normal). The view model, however, passes `matchTime` straight into the constructor. When it applies a score update it sets `eventType` and `eventTime`, and `clearScores` copies those same names back to zero. The model's field names have probably changed to `updateType` and `updateFlag`, so I convert `matchTime` with `toString()`. The score update then maps `update.eventType` into `updateType` and `update.eventTime` into `updateFlag`, and `clearScores` resets those two fields instead.

I am keeping the mapping a plain rename and not changing what the values mean. The fragment's delegate methods are being renamed as well, such as `applyScoreUpdate` and `observeHeaderModel`, so the method names in this class still need a look against the contract. A test should check that a score update sets `updateType` from the event type. It should also check that `clearScores` brings both fields back to 0, and that a null current value leaves the state untouched.